View models created for a navigation back stack entry get no application in their creation extras. Only owners backed by a context supply one. Screens whose view models need the Application cannot get it. Entries made by a context-aware navigation controller should hand the application through to their view models.

Right now i92.navigate builds a NavBackStackEntry from the destination, route and matched values, pushes it, and updates current. Nothing on the entry says which application it belongs to. ViewModelExtras only sets APPLICATION_KEY when the owner is a context owner. A back stack entry is not one, so its view models see a null application. The base i92 has no context at all. Only NavHostController holds one. So I give i92 an overridable application() hook that returns null, and NavHostController overrides it to return getApplicationContext() when that is an Application.

The entry keeps the application in a public field, set right after construction. I do this instead of adding a constructor parameter, because other callers may construct entries and would all have to change. ViewModelExtras then gets a branch for NavBackStackEntry owners that have a non-null application. A plain i92 still yields null, so nothing changes there. A test should check that a view model created through an entry from NavHostController sees the application, and that one from a bare i92 sees null.